The editorial card resolver decides whether to show the CTA button by checking whether the user is premium. Automated content cards decide the same thing from a different flag, so the same editorial config can show a button in one place and hide it in another. The CTA on every card type the resolver builds should follow the flag the content card source reads, and only when the config asks for a button. The resolver should also build against the coaching card type the rest of the editorial code now uses, and resolve weekly challenges from the challenge repository directly.

Today the resolver has three branches that build editorial cards. Each starts with showCtaButton set to false. When showButton is set, each branch calls UserTypeHelper.load() and then copies UserTypeHelper.premiumUser into showCtaButton. ContentCardSource already imports AffectedUsersMigration, so the automated content cards probably gate their button on that migration flag instead. That difference is the cause: two card paths answer the same question from two different sources. I'm not replacing the premium check with an extra condition, and I'm not combining the two. I want the resolver to read exactly the flag ContentCardSource reads, so both paths agree by construction.

In all three branches I'll keep the current order and call AffectedUsersMigration.load() before reading AffectedUsersMigration.active. The load call stays inside the showButton check, so a card that doesn't ask for a button never triggers a load and always ends up with showCtaButton false. I'll update the comment above the first branch so it no longer says the CTA depends on being a premium user. Once UserTypeHelper has no remaining uses in this file, its import goes.

The coaching card change is a type swap. The garviDex branch calls CoachingCardMapper.buildCard only to take the video content, and ContentCardSource now holds the result of that same mapper as a CoachingCard. The local in the resolver becomes CoachingCard, the old GarviDexCardModel import goes, and the arguments to buildCard stay as they are. For the live weekly challenge, I'll stop using resolveChallengeByUid on the content source and call find on contentSource.source.getChallengeRepository() with the challenge's solneZoId. It still goes through Optional.ofNullable, so an id with no stored challenge still yields an empty challenge and the label fallback is unchanged. I still need to confirm that find returns null for a missing id rather than throwing.

A test should cover each of the three branches. With showButton false, showCtaButton is false whatever the flag says. With showButton true, showCtaButton matches AffectedUsersMigration.active after load() and ignores premium status, which means a premium user with the flag unset gets no CTA. Another test should check that a weekly challenge whose solneZoId isn't in the repository produces an empty challenge, and that the garviDex card still carries the video content from buildCard.